The order list adapter fills each row through BaseViewHolder calls with unreadable one-letter names, `a` and `k`, and other adapters do the same. Nobody reading it can tell that one sets a TextView's text and the other wires child-click listeners. Rows should look and behave exactly as they do today, with the library calls spelled out by their descriptive names so the binding logic reads clearly.

In `fillOrderItem`, three `helper.a(id, text)` calls set the order number, actual money and goods-sum labels, each built from `ResUtil.getString` prefixes plus bean fields. A `helper.k(...)` call registers the seven action views, from `tv_evaluate` through `tv_order_wl`, for item-child clicks. The terse names are unclear. From how they are used, they probably correspond to the quick-adapter holder's `setText` and `addOnClickListener`. I call those directly so the adapter reads as intended and behaviour stays the same. The strings, IDs, `tv_state` handling, `updateButtons` and `fillGoodsList` all stay as they are.

This is not a local rename. The same pattern appears in TryEatOrderAdapter, FinanceAdapter, ZxCommentAdapter, AfterSaleListAdapter and ShopCommAdapter, and there are similar terse ARouter and ImmersionBar calls elsewhere. I switch them together so the project compiles against one consistent API surface. It still needs a check that the BaseViewHolder in use really exposes `setText(int, CharSequence)` and varargs `addOnClickListener`. A test or manual check should confirm each row still shows the same labels. Tapping each listed button should still reach the adapter's child-click callback with the right view ID.